The UHF tag-handling code has accumulated dead and redundant statements. Byte arrays are allocated and then immediately overwritten, the delay argument is wrapped in needless parentheses, and Message is referenced by its fully qualified name. The noise hides the real logic. Clean it up without changing how tags are stored, counted or refreshed.

In UHF009's tag callback, when the EPC is not yet in dtIndexMap, the code builds a bEPC array sized mEPC.length()/2 and assigns tag.bData a fresh array of that length. The very next statement replaces tag.bData with StringTool.hexStringToBytes of the EPC with spaces stripped. Both earlier allocations are dead, and bEPC is used nowhere else in that branch. Dropping them leaves bData, strEPC and strRSSI set exactly as before. The same pattern shows up in UHF006, UHF007 and PacketDetailParser, so I'll remove it there too, along with the duplicated lsTagList assignment and the temporaries that are assigned once and then copied.

The other two edits are cosmetic. postDelayed takes 0 instead of (0), so the runnable_refreshlist still runs on the next loop pass after removeCallbacks clears any queued one. android.os.Message.obtain becomes Message.obtain, which only works if Message already resolves to android.os.Message; it must, because the local is declared with that type. I'm not touching behaviour, so a test only needs to confirm that a new EPC still gets the expected bData bytes and that the refresh message still reaches Comm.mInventoryHandler with what 3 and the readCount bundle.